The websocket client factory imports the hostname verifier under the alias `HttpInterceptor`, and its doc comment says an interceptor is "added". That misleads readers about what gets plugged into the client. The code and comment should use the class's real name and describe its real role.

Right now `OkHttpClientFactory` imports `CertHostnameVerifier` aliased as `HttpInterceptor`. It builds an OkHttp builder with a ping interval of 20 seconds, passes it through `RequestBuilder.configure`, then calls `.hostnameVerifier(HttpInterceptor())` and builds. The alias suggests the object is an OkHttp interceptor. In fact it is passed to `hostnameVerifier`, so anyone reading the call site or the KDoc gets the wrong idea about how requests are handled.

I'll drop the alias, import the class under its own name, and call `CertHostnameVerifier()` directly. I'll also reword the comment: `RequestBuilder.configure` runs on the builder before `CertHostnameVerifier` is set as the hostname verifier. The call order stays the same, so behaviour does not change. I could keep the alias and only fix the comment, but the misleading name at the call site is the real source of confusion. Other files might use the same alias and still need a look. No new test is needed beyond the existing build compiling.